Many response handlers across the app check for session-expired or not-logged-in responses by comparing the server code to the bare numbers 30001 and 30002. The numbers say nothing about their meaning, and a copy could drift. These checks should use the project's shared, named response codes instead.

In DialogLiveRoomPeoples, the response handler runs in order: a success branch that refreshes StaticConstantClass.userInfoBean, then code 1, which shows the message, then code 30001 or 30002, which calls StaticConstantClass.clearLoginToLogin. Only a Chinese comment says that last branch means the login has expired or the user is not logged in. The same literal pair is repeated in many fragments and activities, for example BundPhoneActivity, VipBaseFragment, BillboardFragment and RedPackageFragment. Changing or auditing those codes means searching for magic numbers.

I will compare against the names in BaseDT, Code_TEL_Not_Available and Code_Password_Invalid, and import BaseDT here. I need to confirm in BaseDT that these equal 30001 and 30002, so behaviour stays identical. The names do not obviously read as "session expired", so that pairing is worth a second look.

I am not merging the branch into a new helper. The handlers do not all pass the same context and user-info arguments, and this change is only about naming. Every other caller comparing against 30001 or 30002 should switch in the same pass. A test should feed both codes and check that clearLoginToLogin still fires, and that code 1 still only shows the message.